The editor panels name their shared bottom cancel and confirm controls inconsistently: ivClose/ivConfirm, cancelButton/applyButton, and btnCancel/btnConfirm. Callers should reach these controls through one consistent name, so code that disables and re-enables them stays aligned across every panel.

In the adjust contrast-preview touch handler, ACTION_DOWN disables seekbarContrast and the two bottom buttons through binding.bottomBar.ivClose and ivConfirm. It also dims previewIcon to 0.5F and calls photoEditor.loadState(). ACTION_UP and ACTION_CANCEL re-enable everything, call saveImage() and restore alpha to 1f. The sibling code uses its own names for the same pair. The lookup diff closure uses cancelButton and applyButton. The blur, effect and adjust factories use btnCancel and btnConfirm. DrawingHelper uses ivClose and ivConfirm.

I am moving every caller to bottomPanel.homeImageview for cancel and bottomPanel.downloadImageview for confirm. The behaviour stays exactly the same: only the references change, and the enable/disable pairing per gesture is untouched. The adjust and blur/effect factories, the lookup closure and DrawingHelper's click handlers all need the same rename in the same pass. The included layouts probably need their IDs checked so the generated binding exposes these fields; otherwise nothing compiles. A test should check that a DOWN then UP or CANCEL sequence leaves both bottom controls enabled again.